The circle screen that lists "我创建的", "有更新" and "我加入的" circles does not build. Its pager adapter extends an unclear class, `androidx.fragment.app.p_2`, and overrides a method named `a` instead of the standard pager adapter contract. The "created" and "joined" tabs also point at fragment classes that are being replaced. The screen should compile against the normal AndroidX pager API and show the correct circle list for each `select_type`.

Right now `MainCircleActivity` builds a one-item `fragments` list based on `selectType`. Type 0 sets the title "我创建的" and adds `MyCreatedCircleFragment`. Type 1 sets "有更新" and adds `JoinedCircleFragment`. Type 2 sets "我加入的" and adds `MyJoinedCircleFragment`. The inner `CircleFragmentAdapter` passes the `FragmentManager` to `p_2` and returns `fragments[p0]` from an override called `a`. `p_2` is not a usable AndroidX type, and `a` does not match any member of the real pager adapter, so the class cannot compile. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the same body. I'm not rewriting the screen around ViewPager2. The rest of the activity is built around this adapter shape, and swiping is off anyway, so the small fix is the right one.

For the created and joined cases, I'm switching to `MyCircleFragment` and `JoinedCircleFragment2`. Type 1 keeps `JoinedCircleFragment`. I still need to check that both classes exist in `fragment.circle` with no-arg constructors. I also need to check that nothing else refers to the old two fragments before they are dropped.

On edge cases: a `selectType` outside 0–2 still leaves the list empty, which the existing comment already notes as a zero-page pager. `getCount` should keep reporting `fragments.size`, matching the `getItem` bounds described in the KDoc. A test should launch the activity with each of the three `select_type` values. It should check that the title text is right and that the one page is the expected fragment class.